The message mapper no longer compiles against the current MessageEntity. The entity's fields now use clearer names, such as text, senderName, messageDirection, signRequiredBeforeDate, readByClient and messageSignStatus. The mapper still passes the old argument names, and it overrides an interface it should not depend on. It needs to build entities with the current names again, so messages from the backend keep loading.

MessageMapper.map turns a MessageDto into a MessageEntity using named arguments. It sets dialogId to 0L, parses the sentDate and signBefore strings with backendDateFormat, and turns blank strings into null. It drops attachments whose id equals FAKE_ENTITY_ID. The named arguments body, sender, direction, signBefore, read and signStatus probably no longer match the entity's constructor parameters, so the call fails to compile. The method is also marked override, which is probably wrong now that the mapper is meant to stand on its own, so I drop the modifier and keep map as a plain public function.

I rename the arguments and drop the override modifier. The values and conversions stay exactly the same, and id, sentDate, sign, important and attachments keep their names. I still need to check that callers do not reach map through the old interface type. A test should map a DTO with a blank signBefore and a valid sentDate, plus one attachment with id -1. It should then check each renamed field, the null date, and that the fake attachment is filtered out.